ForwardActivity still uses the old ServiceLauncher helper every time it hands a forwarded or shared message to the network layer. That covers text, files, media, and each message in a multi-message forward. The rest of the app is moving to a single dispatcher in the nb package for these background sends, so this screen now stands out as an outlier. It should use the same dispatch entry point as the other senders. Forwarding and sharing must keep working as before for every message kind, and no behavior should change for users.

ForwardActivity imports ServiceLauncher from app.chat and calls ServiceLauncher.sendNetworkRequest(this, message.getMessageId(), message.getConversationId()) in six places. These are the loop over forwarded messages, the file branches that build messages with setCopyLocal(false), the plain-text share path (MessageBuilder type 1), and the type-5 path that uses setContext(this). Each call site is guarded by a null check on the built message, and I am keeping those guards as they are. The sibling senders are being moved to nb.JobDispatcher in the same sweep: FileEncrypter, FullscreenActivity, JobSync and ViewStatusActivity. If this activity kept the old helper, there would be two dispatch paths to maintain, and it could break once ServiceLauncher goes away.

JobDispatcher offers sendNetworkRequest with the same (context, messageId, chatId) shape as the old call. That makes this change an import swap plus a rename at each call site, and the arguments stay exactly as they are, including getConversationId(). I could add a local wrapper so the six calls go through a single helper. I won't, because the other callers call the dispatcher's static method directly and a wrapper would only add indirection. Some other call sites in the sweep rename more than the class, such as CallingService flipping isOutgoing to !isOutgoing in endCall. Nothing like that applies here, since sendNetworkRequest keeps its parameters.

The risk is anything that still references ServiceLauncher, so I still need to grep for leftover imports across the project. A test should check that forwarding a list that includes a null entry dispatches exactly one request per non-null message, each with that message's id and conversation id. It should also check that a failed file build (showFileError) dispatches nothing.